Many view lookups across the app still cast the result of findViewById or the $ helper explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. They should be dropped so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In SearchTitleView's initialisation, the inflated view_search_title layout is queried with findViewById for mTxtStart, txtCancelSearch, mEdtInput and the local final mImgDel, and each result is cast to TextView, EditText or ImageView. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. The cast-free form depends on the SDK and support library in use having the generic signature, which is probably already the case because compilation would otherwise fail. The same applies to the $ helper in the activities, whose generic form still needs a look.

I will only remove the casts. I will not add ButterKnife or view binding, because that would be a much larger change. Each field and local already has a concrete declared type, so inference has a target everywhere. I will make the same edit in the sibling views, dialogs and activities. Behaviour stays the same: a wrong id or type still fails at runtime, just as before. A compile plus a quick smoke test of the search title (cancel, clear, input) is enough.